The services list misbehaves in two cases. When the load-more request for the next page is rejected by the executor, no further pages ever load. Also, category names with spaces, ampersands or other special characters produce a broken services URL, so filtering by those categories fails.

In the scroll handler, when the user nears the end, I call loadMoreTask.run(nextDataUrl) and swallow RejectedExecutionException. By then isDataLoading has probably been set to true to stop duplicate requests. When the task is refused, nothing will ever reset that flag, so pagination stalls for good. I'll reset isDataLoading to false in the catch. Then I'll rethrow rather than keep ignoring it, so the failure is visible and not silent. Whether the surrounding callback copes with that rethrow still needs a look. A test should check that after a rejected run the next scroll can trigger a new page request.

For the category filter, BASE_URL is built by appending categoryName to the query string as-is. Names with spaces or '&' then corrupt the query. I'll wrap it in URLEncoder.encode with UTF-8. The "all categories" case is replaced by an empty string first, and encoding leaves that empty. The checked UnsupportedEncodingException is already covered by the existing catch of Exception. URLEncoder needs importing. A test should confirm that a name like "Home & Garden" yields a single, correctly encoded category parameter.